The video shop screen's listener setup calls helper names that don't match the shared utilities the rest of the app now uses: a click-binding method, an activity-start-with-extras method, and a single-letter observe call on the event bus. The fragment should use the same calls as the other screens so it compiles and behaves consistently with them.

In initListener, VideoShopFragment binds taps on etVideoSearch and ivVideoHis through RxClickBinder.bindClick. It opens the history screen with ActivityUtils.startActivityWithExtras, and it subscribes to the "videoShopSwitchTab" event through a method oddly named m on the LiveEventBus channel. Other screens already call RxClickBinder.bind, plus ActivityUtils.startActivity with a Bundle and a target class. HomeFragment, LoginActivity and HelpActivity are moving to these same names, so this fragment is probably left on names that no longer line up. The single-letter m is unclear; observe(this, ...) is the standard lifecycle-aware subscription, so I use that.

Behaviour should not change. Search still opens SearchActivity. History still checks AppFunction.isLogin, passing the "浏览记录" title bundle to ActivityNo when logged in and opening LoginActivity otherwise. The tab switch still casts the event value to String and calls selectClassify. A check should confirm each of these after the rename, and that the build compiles against the renamed helpers.